When a chat message retry is intercepted, the around-advice closure for it fails to hand control back to the real retry handler on ChatFragment$11. It dispatches to a method name that does not match that handler. The intercepted retry should run the real retry logic with the same arguments as before.

Right now run() unpacks the five-slot state array: the ChatFragment$11 instance, the ChatViewModel4Fragment, the Context, the UIMessage and the JoinPoint at index 4. It casts each slot by position, calls ChatFragment$11.handleMessageAction, and returns null. That target does not line up with the retry body on ChatFragment$11, which is probably named onMessageRetry_aroundBody2. The sibling closures for image click, URL-with-log, decoration and the others are being pointed at the same _aroundBodyN names. I would rather retarget the call than rename the method on ChatFragment$11, because other call sites are probably keyed to the existing names and should be checked.

The argument list and slot order stay exactly as they are, and so does the null return. I have to be sure suffix 2 is the retry body and not a neighbour. For example, onImageClick_aroundBody4 has the same shape but takes UIImageMessage. A test should drive the closure with a correctly ordered array and confirm the retry body runs and null comes back. It should also confirm that a misordered array still fails its casts.